The temperature condition screen overrides callbacks with cryptic names (`q`, `a`, `N0`, `a_2`). These no longer match the callback names used by the base activity and the adapter listener interfaces. The screen should use the readable callback names again so it compiles and behaves as before.

In TemperatureActivityNew, the item-click handler on the action-type dialog overrides `q` on `BaseRecyclerAdapter.OnItemClickListener`. The device picker is launched through `N0` with a `BaseActivity.a_2` callback that overrides `a(int, Intent)`. The other condition screens, such as HumanBodyInductionActivityNew and HumanPresenceInductionActivityNew, are moving to `onItemClick`, `startActivityForResult` with `BaseActivity.OnActivityCallback`, and `onActivityResult`. This class has to follow, or its overrides no longer bind. With `@Override`, a stale name would fail to compile instead of silently never firing.

I am only renaming. The bodies stay the same: dismiss the dialog and set the action type to `position + 1`, and on `RESULT_OK` replace the area and device. I am not restructuring with a separate request code, because the callback-style `startActivityForResult` already carries the result back. Other callers, and any remaining `M0`/`p` usages elsewhere, still need a look. A check should confirm that tapping a list item still sets the action type and that choosing a device still updates the condition.